In SettingsDialog, the boolean parameter of the private addRow helper is named leftSide, but it actually decides whether the row ends after the component. The misleading name makes call sites hard to read and invites misuse. It should be named for what it does.

Right now addRow(labelText, comp, panel, leftSide, c) adds the label, then the component. If the flag is true, it sets c.gridwidth to GridBagConstraints.REMAINDER before adding a vertical strut, which ends the row. The javadoc already says the flag means "true to end the row after comp". So the parameter name leftSide is simply wrong, and anyone reading a call like addRow(..., true, c) would assume it is about placement rather than row termination. I'll rename it to endRow in the signature, the @param tag and the condition. This is a pure rename, so behaviour stays identical.

I'm not changing the parameter to an enum or splitting addRow into two methods. That would touch every caller for no gain in a private helper. The method is private, so callers outside this class are unaffected. Callers pass the flag positionally, so they need no change. No new test is needed beyond checking that the dialog still lays out rows as before. The same naming cleanup is happening in the menu and editor classes.